The air-conditioner remote screen keeps the mode labels in an array with a generic name. Sitting next to other parallel arrays (`modeImg`, `modes`, the rate and wind-flow tables), that name says nothing about what the array holds. This makes the mode-switching code harder to read and easier to get wrong when someone indexes the wrong table. I want the mode label array to have a name that clearly marks it as the mode text, matching its siblings. Its doc comment and every place it is read should agree with that name. Behaviour must not change at all.

Right now the activity keeps several parallel int arrays indexed by the same UI position. `strings` holds the mode label resources (auto, cold, hot, wind, dry). `modeImg` holds the matching drawables, and `modes` holds the device codes 1, 2, 5, 4, 3. The Javadoc on `modes` even says it is parallel to "strings and modeImg". Every place the mode display is updated reads `strings[...]` for the text and `modeImg[...]` for the icon at the same index. That happens in the initial setup, in the mode-cycling handler driven by `index`, in the cold/hot branch of the voice/action handling, in the `customCold`/`customHot` cases, and in the branch that maps actions like "dry" to an index.

The problem is purely one of naming. `strings` is a field in a class that also keeps rate and wind-direction string tables. Reading `miniC.setText(strings[index])` next to `modeImg[index]` forces me to scroll up to confirm which table it is. I'm renaming it to `modeString` so it pairs visibly with `modeImg` and `modes`.

I considered a larger restructuring. I could bundle label, image and code into one small record per mode, which the parallel-array comment practically invites. That would be a bigger behavioural surface and touches logic I don't want to disturb here. A plain rename is mechanical and keeps every index and value identical, so the risk stays near zero.

What has to change is the field declaration and each read of it. That covers the setup call with index 0, the cycling handler, both cold and hot branches that hardcode indices 1 and 2, the two custom cases, and the action-to-index branch. The Javadoc on `modes` must also say `modeString` instead of `strings`, or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Still, I'll let the compiler confirm there are no leftover uses elsewhere in the file, for example in an adapter or dialog I'm not thinking of. No array contents or indices move, so the hardcoded 1 and 2 for cold and hot still line up with `modeImg` and `modes`.

For testing, the point to pin down is that the displayed mode text is unchanged for each index. The initial screen should show the auto label. Cycling should step through auto, cold, hot, wind, dry and wrap at the end. The cold/hot and custom actions should set the cold and hot labels alongside the right icon. A quick check that `modeTmp` still gets the same device code per index guards the parallel-array contract the comment describes.